The OAuth authenticator activity test is flaky. Right after the account is created, it queries the Calendars provider and expects the "Work" calendar. The calendars are stored by a background task, so the query can run before they exist and the test fails. The test should wait for them.

The test confirms that exactly one account named "alice@127.0.0.1" exists. It then queries Calendars.CONTENT_URI for Calendars.NAME and expects the first row to be "Work". The account shows up at once, but the calendars are written by a background task. So calendars.moveToFirst() can see an empty table if that task hasn't finished, and whether the test passes depends on timing.

I'll poll before the query. I'll call SyncHost.column for Calendars.NAME and sleep 50 ms while it still returns "[]", for at most 200 tries. That is a bounded wait, so a real failure still ends the test. It then fails at the existing assertTrue instead of hanging. I probably can't hook into the background task from here, so polling the provider is the simplest fix. The existing assertions stay as they are. They still check that the calendar is there and is named "Work".